The bindings for the payment methods bottom sheet rely on view lookup and debounced click helpers from a package called `unnamed`. Similar binding classes each use a different set of these helpers, under inconsistent names. The class also declares itself an `Unbinder` but does not provide `unbind`, so it cannot satisfy that interface. It should bind the same views and forward close-button clicks to `closeBottomSheet` using ButterKnife's standard helpers, like the other binding classes, and it should build.

Right now the constructor pulls `rv_payment` and `bottom_sheet_title_tv` into `marketRecyclerView` and `bottomSheetTitle` through `ViewBindingUtils.findViewAsType`. It attaches a `DebouncedOnClickListener` to `close_bottom_sheet_button` whose `onDebouncedClick` calls `fragment.closeBottomSheet()`. What these `unnamed` classes are meant to be is unclear. The sibling bindings use yet other names for the same roles: `ViewLookup`/`ViewClickListener`, `ViewBindings`/`BindingClickListener`, and `lr`/`kr`. The fragment already depends on `butterknife.Unbinder`, so the cleanest fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a local shim would preserve the divergence.

The swap is mostly mechanical. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and the override becomes `doClick`, since that is the abstract method on ButterKnife's debouncing listener. The view ids and description strings stay exactly as they are, because they end up in the error text when a view is missing. I also need an `unbind()` override to satisfy `Unbinder`. For now it is empty, as in the reschedule binding. That means fields and the listener are not cleared on unbind, which I accept for this change. The other binding classes get the same treatment, and any remaining users of the `unnamed` package still need a look. A test should inflate the layout and check that both fields are populated. It should check that a click on the close button reaches `closeBottomSheet` once, even under rapid repeated clicks. It should also check that a missing view fails with a message naming the field or method.